Many screens, including the third registration form, cast the value read from a string property with `(String)` before using it. The casts are noise: they hide what the code does and make the property reads look untyped. We want these redundant casts gone throughout the app, with the same values reaching the same widgets and text.

In the registration form, the values from `co.sector.c()`, `co.currency.c()`, `co.country.c()`, `co.address.c()` and `co.postalCode.c()` are each cast to `String` before being passed to the pickers' and fields' `u` methods. Elsewhere the same property reads are already used without a cast. For example, `co.city.c()` is compared to null and `""` as is, and `rating.cashDesk.c()` is passed straight to `g9`. That suggests these accessors probably already give back a `String`, so the casts add nothing. I'll drop them where the read is a plain string property. I won't add helper wrappers, since removing the cast is all that's needed.

A cast never changes a null. So a null country or address reaches `u`, or gets concatenated into a title, exactly as before. The empty-city fallback to "--" and the choice between `positionC` and the site's own country stay the same. The cast on `tabCountries[positionC]` is on an array element, not a property read, so I'll leave it. The same cleanup goes across the title labels, push text and image-name builders in the other screens. The check is that everything compiles and the registration form still prefills sector, currency, country, address and postal code with the same values.